The password-policy preview file declares its four composable values under the names lambda5, lambda6, lambda7 and lambda8. These names say nothing about what each value is, so anyone reading the KDoc or comments that refer to them ("same order as lambda5", "same title and content as lambda6") has to go find the declaration to understand it. Please give these four values descriptive names that say which are scaffold content and which are full previews, and which scaffold each belongs to. Update every comment that refers to them to match. Nothing that renders should change.

The file holds two pairs of internal composable vals. lambda5 is a Column of PasswordPolicy states that takes PaddingValues and ignores them, as its leading comment says. lambda6 is a PmlThemeScope extension that renders NewAuthScaffold with the fui_signup title and lambda5 as content. lambda7 is a Column meant to match lambda5, with the same six states in the same order. lambda8 wraps lambda7 in PmlScaffold under the same title. The KDoc on lambda6 asks that edits to one column be repeated in the other. That instruction matters, but it is hard to follow when a reader can't tell from the names which value is the column and which is the preview.

I'm going to rename by role and scaffold. The two content columns become passwordPolicyNewAuthContent and passwordPolicyPmlContent. The two scaffold-wrapping vals become passwordPolicyNewAuthPreview and passwordPolicyPmlPreview. I considered merging the two identical columns into one shared value, since the comments already say they must stay in sync. I'm not doing that here. The request is only about names, and merging would change structure, which deserves its own decision. Types, bodies and the internal visibility stay exactly the same, so the rendered output cannot change.

Every reference to the old names has to move with them. That covers the two content assignments inside the scaffold calls, the KDoc on both preview vals, the "same six states" comment in the Pml column, and the comment about the last ERROR/VALID state. Some KDoc and comment lines get longer, so I'll rewrap them to keep line lengths reasonable. Because the vals are internal, other files in the same module may reference lambda6 or lambda8, probably preview registrations or screenshot tests. I still need to search the module for the old names before I finish. Any leftover reference would fail to compile rather than break silently, so the build will catch it.

Since behaviour doesn't change, I don't need a new test. A build that compiles is the main check. If the module has screenshot or preview tests that invoke these vals, they should keep producing the same images under the new names. Their output should match the previous one exactly, and that would confirm the rename is purely cosmetic.